Two comments in MerchantDetailsPresenter name members that are not there any more. One is `homePathListener` in the KDoc on `page`, and the other is `onActionClicked` in the note about action tracking being turned off. They should be updated to the names used now, so readers are not sent looking for code that does not exist.

The KDoc on the lateinit `page` says homePathListener and onCancel throw if called before assignment. My understanding is that the home path listener is now reached through `presenter` and no longer as a standalone homePathListener, so the comment should say "presenter (its home path listener)". Further down, the comment explaining why action event tracking is disabled when calling `presenter.shopActionClickHandler.logAction` credits onActionClicked with the earlier tracking through trackActionData and trackElementTap. I believe handleAction does that work now. I still need to confirm that handleAction is what calls trackActionData and trackElementTap before this path runs. If it is not, the rationale for turning tracking off would also need another look.

This change touches comments only and does not alter behaviour. No test needs to change. The one thing to check is that the referenced names still resolve, and the project should build exactly as before.